The account rules test suite covers the stored login and the SMS code request, but it never checks the phone-number validation that registration relies on. A regression there could silently reject real numbers or accept bad ones. The suite should pin down which mobile numbers registration accepts: 11 digits, starting 13 to 19.

The test class already exercises the login that SettingActivity and SharedPreferenceUtil write and read, plus the verification request. Phone checking goes through TextValidate.ValidatePhone, which registration probably calls before asking for an SMS code. Nothing here asserts its rule, so I add one focused test next to the others. I don't route it through an activity, because the rule itself is what matters and a direct static call keeps the test independent of UI wiring. I also update the class doc comment to mention the phone check.

The cases need to hit each edge of the rule. "13800138000" is the accepted baseline. "12800138000" has the right length but a second digit below 3. "1380013800" is one digit short. I should confirm that ValidatePhone really enforces a second digit from 3 to 9 and exact length 11. If it doesn't, the assertions describe the wanted behaviour and the validator itself may need adjusting. An over-long number and non-digits would be reasonable further cases, but three cases are enough to fix the contract.